The resume template classes produce a pile of compiler warnings about nullability that no longer matches the data model. Template8 and several sibling templates still use safe calls on a section entity that is never null, and helpers that build "more" sections declare title parameters as nullable even though a title is always passed. The noise hides real warnings and suggests a null title can reach the layout code when it cannot. I want the nullability in these templates to reflect the actual types, with no change to what gets rendered.

In Template8, when the template builds the section headers for interests, achievements and awards, activities, publications, languages, additional information and projects, it reads the header text through `DataUtils.getTitleSectionTranslated(context, moreSectionData.sectionsEntity?.title)`. In BaseTemplate, `isActiveSection` already reads `it.sectionsEntity.style` and `it.sectionsEntity.active` without a safe call, so `sectionsEntity` is non-null on `MoreSectionData`. The `?.` in Template8 is therefore redundant. It only produces an "unnecessary safe call" warning and makes the code look as though the entity could be missing. The private `addMoreSection` helper also takes `title: String?`, which invites defensive handling that its callers never need.

I will drop the safe call in all seven branches and make `addMoreSection` take a non-null `String`. I am doing this rather than keeping the nullable signature and adding `orEmpty()` or an elvis fallback, because the fallback would be dead code. It would also blur the contract that every section has a title. The same shape is repeated in Template10 and Template34 (`addMoreSection`) and in Template24's block-title helper, so I will tighten those signatures the same way to keep the templates consistent. While I am in Template34, `addItemToList` only ever adds non-null views, so its list can be `ArrayList<View>`. The same applies to the parameters Template12 takes in `displaySkills` and `displayExperiences`: read-only `List` types are enough for both.

The main risk is a call site that actually passes a nullable value into a parameter that is now `String`. The compiler will catch that, but I still need to check what `getTitleSectionTranslated` returns and what each caller of `addMoreSection` passes. If any of them yields `String?`, that spot needs a deliberate decision rather than a silent cast. Rendering behaviour should not change: the same text goes into the same TextViews, and the `measure(0, 0)` and visibility logic is untouched.

There is little new behaviour to test. What is worth pinning down is that a template with each of these optional sections active still shows the translated section title in the header, and that a section with an empty title string still renders without crashing. A clean build with these warnings gone is the other thing to confirm.